In the retreat audit details screen, the reject-reason text passes through the reject dialog callback and the station refusal request under the generic parameter name `str`. Readers cannot tell what the value is without tracing it. It should carry a name that says it is the rejection reason, with behavior left exactly as it is.

Right now `stationRefuse(String str)` puts `str` into the request as `trainExamineReason`. The reject dialog's `onClick(Dialog, boolean, String str)` checks `str` with `StringUtils.isEmpty`. If it is empty, it toasts "请填写拒绝理由!" and returns before dismissing. Otherwise it calls `stationRefuse(str)` and then dismisses. The value is always the typed reason, but `str` hides that, and the nearby comments have to spell it out. I'm renaming the parameter to `reason` in both places so the name matches the JSON key and the comments.

I'm only renaming parameters, so no logic, key, URL or request flags change. Overriding `onClick` with a different parameter name is fine, because Java matches overrides by signature, not names. Nothing outside this file refers to these local names, so no other edits are needed. There is nothing new for a test to check. The existing behavior is what should hold: an empty reason keeps the dialog open with the toast, and a non-empty reason sends `trainExamineReason` with the typed text.